The points exchange screen no longer builds against the current shared app utilities. Analytics, status bar configuration, the pay service's cash-data lookup and the points history entry point have all changed their APIs, and this activity still uses the old ones. It needs to be brought in line so the pay module compiles again. Users should see the same balance and ext message, the same status bar handling, the same page-show event, and the same history navigation as before.

Right now the activity reads `getUserCashData()` with no argument in two places: once to fill `tvPointsExt` from `extMsg`, and once in `initViews` to bind the KVO observer. It reports the page with `StatisticsUtil.statisticsEvent("PayPointsPageShow")`. It returns a nullable `StatusBarConfig` built with `overrideViewRoot = binding.root`, and the history click calls `PointsHistoryActivity.start(2)`. Each of these calls no longer matches its library. Analytics now goes through `postEvent`. The status bar config takes `rootView` and is expected non-null. The cash-data getter takes a Boolean. The history activity is launched with `open`.

I am porting call for call and not reshaping anything. I pass `false` to `getUserCashData` because the old call took no flag, and I want to keep reading the current data rather than trigger anything new. That is probably what `false` means, but I still need to check the service to confirm it. Both null-safe `let` chains stay as they are, so a missing service or missing data still leaves the labels unset. The negative-points case still shows an empty balance. The tab wiring probably needs the `setViewPager` extension from `app.tabs`, so I import it. The sibling files get the same renames: `Points2CoinsFragment` (also `dismissLoading` becomes `hideLoading`), `FirstRechargeActivity`, and `PayApiService`, whose history call becomes `open(historyType, userId)`. Besides a clean build, a test should check three things. The page-show event still fires with "PayPointsPageShow". The status bar config is rooted at `binding.root`. Tapping history opens it with type 2.